The My Attention and My Gift pages show two tabs at once after the system re-creates the activity, for example on a rotation. This happens when the user had switched tabs before the re-creation. The tab the page opens on should be the only one visible, with the other restored tab hidden under it.

When the activity is re-created, the child fragment manager of MyAttention restores both tab fragments, "MyAttentionFragment" and "MyAttentionFragment2". The fields my1att and my2att start out null, though. So showFragment probably only hides the tabs it knows about, and the restored one stays visible on top. MyGift has the same problem with mySendGift and myrecGift. The simplest fix is to look the restored tabs up by tag from the child manager in onCreate, right after getChildFragmentManager(). I could instead remove the restored tabs or turn off state saving, but that throws away their state, and looking them up keeps the existing show/hide code working unchanged.

The current test helper recreated cannot reach the second tab before the re-creation, so I am letting it take view ids to tap first. Each tap waits until its view exists. The MyAttention test then taps my_attention_tab2 and asserts that "MyAttentionFragment2" is hidden after re-creation. The MyGift test taps my_gift_tab1_send and expects both gift tabs to be listed.